The tempo settings class keeps its saved speed and pitch through a shared preference helper from a generic common library, not through the music player's own preference store. Speed and pitch should be read and saved in the same place as the player's other settings, so that all music preferences stay together and the tempo code no longer depends on that library.

TempoSettings holds process-wide speed and pitch values, both 1.0 by default. load reads them under "KEY_SPEED_VALUE" and "KEY_PITCH_VALUE" through PreferenceUtils.get with a default of 1f and casts the result to float. setPitch and setSpeed update the field and then write through PreferenceUtils.put. The only thing I am changing is which helper does the storage. I am moving all four calls to MusicPrefs from app.musicplayer.ui and keeping the same key strings, defaults and signatures. That way callers of TempoSettings need no changes.

MusicPrefs needs to offer get and put overloads that accept a float and return something that can be cast to float, the way PreferenceUtils does. That still needs a check. A bigger concern is whether MusicPrefs writes to the same underlying preference file. If it uses a different file, speed and pitch values that users already saved would silently fall back to 1.0, and that calls for either a migration or a confirmation that the store is shared. A test should save a speed and a pitch, call load on a fresh instance, and check that the values come back, and should also check that load returns 1.0 for both when nothing has been stored.